The web view screen crashes when it is opened without a title, for example when the "key_title" extra is missing. It crashes both when it starts and when it closes. A screen with no title should simply open and close normally. The two special titles "设备说" and "设备邦" should keep their close icon and logout behaviour.

The title comes from getIntent().getStringExtra("key_title"), and that returns null when the extra is absent. The code then calls title.equals(...) twice: once when deciding whether to set the close navigation icon, and again in onDestroy when choosing which logout URL to load through buildVipCenterUrl. If title is null, both calls throw a NullPointerException. The failure in onDestroy is worse, because it happens before webView is torn down and before super.onDestroy runs.

I'll reverse each comparison so the literal is the receiver, as in "设备说".equals(title). That is null-tolerant and changes nothing for non-null titles. I could default title to an empty string instead, but setTitle(title) receives the value and might behave differently, so I leave the value itself untouched. There are four comparisons across the two methods. A test should open the activity without a title extra and then destroy it with no exception. It should also check that "设备说" still loads the logout URL with "1" and "设备邦" with "2".